The shared multi-interface listener class `p` still routes two callbacks through opaque helpers: the side-sheet accessibility action and the OkHttp event-listener factory. These should behave directly. The side-sheet action should set the sheet's state and report success. The factory should return the owner as the listener. Then the class no longer leans on unclear internal utilities.

Today the accessibility command callback in `p` delegates to the static `SideSheetBehavior.a(owner, indice, view, arguments)`. The OkHttp `create(call)` delegates to `Util.b(owner as EventListener, call)`, which is why `okhttp3.internal.Util` is imported. Both helpers have unclear names, and the callers can't tell what they do. An accessibility action for a side sheet probably just means "move to this state". So I'll cast the owner to `SideSheetBehavior<*>`, call `setState(indice)`, and return true. Likewise, an `EventListener.Factory` whose owner already is the listener can return `owner as EventListener` with no wrapping. Then the `Util` import goes away.

I'm assuming the helpers added nothing else. For `SideSheetBehavior.a` in particular, I still need to check whether it guarded or rejected certain states. Other call sites of these helpers in the project also need a look. A test should check that invoking the command sets the behavior's state to `indice` and returns true, and that `create` returns the owner instance itself.